The phone UI tests for household orders have a separate test that opens the ACME order's detail only to check that it shows "Location" followed by NYSE. The cancellation test already opens that same detail, so the work is done twice and the suite runs slower. Keep the check that the security's exchange appears as the location, but stop navigating to the detail a second time.

Right now anOrdersDetailShowsItsSecuritysExchangeAsLocation opens the Orders tab and waits for "ACME Acme Widgets Inc". It clicks that row, gets the Tab_HouseholdOrderDetail dialog, waits for "Location" and asserts that the texts contain "Location\nNYSE". The very next test, ordersAreCancelledFromTheirDetailAfterAcknowledgingViolations, goes through the same navigation to the same detail. It waits for "Acme Widgets Inc", checks the timestamp and "Open", and only then cancels. Each UI test pays for a full tab-and-dialog setup, so the standalone location test adds cost without covering anything new.

I'll fold the location assertion into the cancel test. It goes right after the date and status checks, while the detail is still fully rendered and before the cancel label is clicked, because cancelling changes the dialog. The separate wait on "Location" isn't needed. The test already waits for "Acme Widgets Inc", and the date/status assertion runs without its own wait, so the detail fields are probably populated by that point. If the location turns out to load later, I'd add a wait back. The merged test must still pin the exact "Location\nNYSE" pairing, not just the presence of the word.